CacheTest still carries its own copy of the test harness that the screen tests already share through ScreenTest: it starts and stops the stub server itself, boots the device, resets the server data, looks up the application context, and opens the "DB_WGYW" FinalDb by name in each test that checks records. The rent step tests likewise each keep their own date helper, and the two copies differ. I want every test to get the same setup, context, database handle and date helper from one place, so the harness is changed in one spot and cannot drift.

Right now CacheTest starts TxxServer in a static @BeforeClass and stops it in @AfterClass. Its @Before calls AppDriver.device() and ServerData.reset(), stores RuntimeEnvironment.getApplication() in its own context field, and then fetches MgrCacheFactory.getDefaultInstance() with async switched off. Two tests open the database themselves with FinalDb.create(context, "DB_WGYW"): the delete test, which checks files and CacheInfo rows, and the path-traversal test at the end. ScreenTest already starts and stops TxxServer, and the tests that extend it already use a context and a db from it. So CacheTest repeats the base class, and it names the database string twice more.

I will make CacheTest extend ScreenTest and drop its server hooks, the device boot, the reset, and the context lookup. JUnit runs the superclass @BeforeClass and @Before before the subclass ones. That means the cache is still fetched and set to synchronous only after the device and server state are ready. I still need to confirm that ScreenTest's @Before really calls AppDriver.device() and ServerData.reset(), and that its db is opened on "DB_WGYW". If it opens a different database, the record assertions would be checking the wrong table. The ServerData import stays, because CacheEntry and other helpers are still used in the body. I could have kept a local FinalDb just for these two tests, but that leaves two handles to the same store and keeps the name hard-coded. Using the inherited db is simpler.

The date helper is the same kind of duplication. RentFirstStepTest and RentSecondStepTest each define a static days(plus, hour). The second one also zeroes seconds and milliseconds; the first does not. I will move one protected static days into ScreenTest, using the stricter version, and delete both local copies. In RentFirstStepTest, dates that used to carry the current seconds and milliseconds will now be exact on the hour. Its assertions compare formatted strings ending in " 08:00", so minute precision is all they look at. Any comparisons there that depend on order or equality should only become more stable.

Extending ScreenTest could bring along state the cache tests do not expect, for example an activity launch or some extra seeding in its @Before. That needs a look before I rely on it. Otherwise CacheTest's assumptions about an empty cache could fail for reasons unrelated to caching.

The existing tests are what should hold. delByIdAndDelAllCacheRemoveFilesAndRecords should still see the files for "8" and "9" on disk, then see each file and its row disappear through the shared db. The traversal test should still reject "../evil.png" and leave no row for "9". The rent tests should keep passing with the shared helper.